When a photo is deleted mid-session, the next shot can reuse a file name that an earlier saved frame still has, so that frame is silently overwritten on disk. For example, after taking several face close-ups and deleting one, the next close-up should be saved as a new file, and the frames folder should keep every remaining shot. Walk-around video has a related problem. A quick second start, or events from a recording that belonged to a session that was since reset, can disturb the current state. Each session should keep one recording and only its own events.

Right now the photo number in the file name comes from `_state.value.capturedPhotos.size + 1` at the moment the shot is requested. Deleting an item shrinks that list, so the next shot computes a number that an existing frame on disk may already use, and its save overwrites that frame. The stored item number is taken separately inside the state update when the save completes, and the comment already warns that the two can differ. The real fault is that the list size is used as a name generator. I will give the controller its own `photoFileCount`, increment it for each named shot, and never lower it on delete, so names keep moving forward. `resetSession` sets it back to 0 because a new session starts clean. The item number stays as the list position, so I will reword the comment: after a delete, or with two shots in flight, the name number and the item number can differ. The close-up part of the name uses `capturedFacialCloseups + 1`. Whether a delete lowers that count still needs a look. The photo number alone is enough to make names distinct.

For video, `startWalkaroundVideo` only checks `isRecordingVideo`. That flag is probably set only when the Start event arrives, so a second call before then can start a second Recording. I will also refuse to start while `activeRecording` is non-null. Because of that guard, `activeRecording` has to be cleared when the recording ends, or later starts would be blocked for good. Setting it to null in the Finalize handler covers normal stops and also failed starts that finalize with an error. Whether `stopWalkaroundVideo` clears it as well still needs a look.

The other gap is late events. After `resetSession` stops the recording and clears state, the old listener can still get a Finalize. That Finalize would write a trace file, resume the depth session and update state that now belongs to a fresh session. I will capture a `recordingSessionCount` value when the recording starts. Each start and each reset bumps the counter, and the listener returns early when its captured value no longer matches. A stale Finalize then does nothing, including not clearing `activeRecording`. That is fine, because reset has already cleared it, and a newer start can only happen once it is null.

A test should take several face close-ups, delete one through its DELETE button, take another, and check the number of files in the frames folder. With the old naming, the new shot overwrites a file and the count comes out short. Late video events are harder to drive from UI tests, so the recording test probably only covers the normal hold-to-record flow.